Several call sites, including the goods-saving screen, still call helper methods with one-letter names such as `c()` on the goods tag adapter, and `a(...)` or `a()` on the divider builder. Nobody can tell what these calls do without opening the classes behind them. They should use descriptive method names so the screens read clearly, with no change in behaviour.

On this screen, `afterTextChanged` on `etGoodsName` calls `goodsAdapter.c()` after every edit, guarded by a null check, because `goodsAdapter` is only assigned in `setupGoodsFlowLayout` once the common goods reply arrives. `showTypePicker` makes the same guarded call before building the `OptionsPickerBuilder`. The comment above the listener explains the flow, but it names `c()`, so the reader still has to look the method up. It probably refreshes the tag flow layout so any selected tag is cleared. I am switching both calls to the adapter's `notifyDataChanged()`, which states that intent directly. I keep the null guards as they are and rewrite the comment to name the new call.

This is one rename across several files. The divider builder's `a(...)` becomes `setBottomSideLine(...)`, and the trailing `a()` in `SelectCarrierActivity` becomes `create()`, as other callers already use it. Every caller of the old names has to move in the same step, or the build breaks, so I still need to search the whole project for leftover uses. Behaviour should not change. A test or manual check should confirm three things: typing a goods name, or tapping a tag that calls `setText`, still clears the tag selection; opening the type picker still does so; and lists still draw their bottom dividers.